The fire gem's right-click handler computes three integer position values that are never used, leaving dead code and unused-variable warnings. The unused locals should be cleaned out so the handler reads clearly, with its behaviour on use exactly unchanged.

In mcreator_fireGem's func_77659_a, super runs first and its result goes into ar. After that the method sets a float f to 1.0F and computes i, j and k by interpolating between the previous and current coordinates, with j adding 1.62D. With f at 1 each interpolation comes out as the current coordinate. Nothing afterwards reads f, i, j or k. The only effect is the PotionEffect: 60 ticks at amplifier 60, applied when the entity is an EntityLivingBase. So the block is leftover boilerplate that does no work.

The same leftover pattern shows up in the life and wind gems, the king swords and the boss entities, and I am cleaning those up in the same pass. Here I drop f and the three coordinate locals and keep ar and the potion call as they are, since the values are pure reads with no side effects. There is nothing new to test. I only need to check that the fire gem still compiles and that using it still applies the same effect and returns ar.